Exiting the game crashes with a null pointer exception when the caller passes no exit callback. This happens on the hidden-dialog path, on the default carrier path and after the player confirms the exit dialog. Exiting without a callback should simply proceed without notifying anyone.

The exit handling in EntryActivity branches on the carrier type. On one branch, when the flag f is null or equals "show", it calls GameInterface.exit with an ExitConfirmCallback. Otherwise it calls callback.SmsonesExitGame(-1) directly. The default and the listed carriers such as Telephony_Renren and Telephony_Tencent call callback.SmsonesExitGame(iType). None of these paths check whether callback is null, so a caller that doesn't care about the exit result makes them crash. ExitConfirmCallback stores the same callback and calls it when the exit is confirmed, so it has the same problem.

I'll guard each call site with a null check rather than substitute a no-op callback at the entry point. Guarding at the call sites keeps the fix next to where the dereference happens, and it covers ExitConfirmCallback however it gets built. I'll also change that class. Any other carrier branches that call callback still need a look for the same pattern. Tests should call the exit path with a null callback, both with the dialog shown and confirmed and with it skipped. They should assert there is no exception, and check that a non-null callback still receives -1 or iType as before.